The map screen misbehaves in a few places. Tapping the locate button before location has started, or after it has been stopped, crashes the app. The grey text under each city name on the map markers is not drawn in the intended default font colour. When a user taps one province and then quickly taps another, the first province's city reply can be read against the second province's data, so markers end up in the wrong list or show the wrong cities. Each reply should fill in markers only for the province that asked for it, and the colour and locate button should behave.

In the click listener for the locate button, the code zooms to 4 and then calls requestLocationData on mAMapLocationManager with no null check. That field is set by activate, which runs about two seconds after start, and deactivate clears it, so a tap outside that window throws. I'm keeping the zoom and only guarding the request with a null check. Creating a manager on demand here would go around activate/deactivate, which own its lifecycle, so I won't do that.

The marker text builds a ForegroundColorSpan from R.color.default_font_color. That passes the resource id as if it were an ARGB value, so the colour drawn is just whatever that integer happens to mean. The fix is to resolve it through getResources().getColor first. The bold span and the 13-size span are left alone.

The larger problem is the city request. On a province tap, the code assigns a new ArrayList to currentCityMarkers and starts a thread. That thread writes the shared responseCityMap field, using currentProvinceCountyIdString read at run time, and then posts message 1 to cityHandler. The handler reads the same three fields. A second tap before the first reply arrives replaces the marker list and the province id. It can also let the first thread query with the second id, or let the handler pair one reply with the other province's markers. I'm capturing the marker list and the province id as finals before starting the thread, and keeping the response in a local variable. All three go into msg.obj as an Object[] array, and the handler unpacks them into locals with the same names, so the rest of handleMessage keeps working unchanged. The Map and ArrayList casts are unchecked, which is acceptable here because only this thread builds the array. A failed request still posts the message with a null map, and the existing null check on responseCityMap, or on its "result" entry, returns early. I still need to check whether anything else in the handler reads the fields directly, and whether other code depends on the field responseCityMap being filled.

For tests, I want three checks. First, tapping locate while mAMapLocationManager is null must not crash. Second, the span colour must equal the resolved resource colour, not the id. Third, two quick province taps must leave each reply's markers in the list that was created for its own tap.